The friend search screen has several problems when paging or searching repeatedly. The background search task clears and appends to the list that the adapter shows while the list may be drawing, which can crash with an inconsistent-adapter error or show half-built pages. The HTTP connections and streams used for searching and for adding a friend are never closed. Each new page also starts another chain of photo loading, so several chains can run over the same rows, and one can try to load a photo for the trailing "more" row. The search should stay correct and not leak connections.

Right now the search AsyncTask does its list work in doInBackground. When pageIndex is 0 it calls removeVariables() to clear m_FriendList, it drops the trailing "more" entry, and then the two XML fetch methods parse the response and call m_FriendList.add for each finished item. That list belongs to the adapter behind mListView. Changing it off the UI thread while the ListView may be laying out is the classic way to get an IllegalStateException about adapter contents changing without notification. A half-filled list can also show up if a redraw happens during parsing. onPostExecute then adds the "more" row and notifies the adapter.

I'll have the parsers collect into a separate m_PageList, a field, because the fetch methods are members called from doInBackground and return only a boolean. doInBackground will clear m_PageList and nothing more. The clear on page 0, the removal of the "more" entry and m_FriendList.addAll(m_PageList) all move to onPostExecute, so the visible list changes only on the UI thread, just before the existing size check against LIST_FINDCP_CNT*(pageIndex+1). That check still works: the old "more" row is gone before the count, as it was before, only now it happens in the same method, so the comment needs a small fix. Returning a list from the fetch methods would be neater. But both parsers already build m_data and add it the same way, so redirecting them to another field is the smallest change. If a fetch fails partway, whatever was parsed is still appended. That matches the old behaviour, where items were added straight away.

Resources next. Neither fetch method closes the PrintWriter or the input stream, or disconnects the connection. The add-friend task calls getInputStream() and drops the result. I'll hold the stream in a local and close pw, is and the connection in a finally block, using a small static closeQuietly(Closeable) that ignores IOException. In the fetch methods getOutputStream() is called before the try, so if it throws, the finally never runs. I'll wrap that one call so it disconnects and rethrows, which keeps the method's checked-exception contract. In the add-friend task the connection, writer and stream become nullable locals declared before the try, and the finally checks the connection for null.

Photo loading: every onPostExecute starts a new LoadingFriendPhoto, and each one chains the next while photoLoadingCnt < m_FriendList.size(). Loading a second page while a chain is still running starts a second chain that moves the same counter forward, so rows get skipped or loaded twice. A boolean mPhotoLoading, set before starting and checked first, means only one chain runs. The chain continues past new rows because it reads m_FriendList.size() each time. When the chain stops, it clears the flag. The chain also stops at an entry where isMoreBtn() is true, so it never tries to load a photo for that row. I'm not fully sure of photoLoadingCnt's lifecycle. removeVariables() probably resets it for a new search, and I need to check that it does, or a fresh search could leave the counter too high.

One open risk: if a chain is running when page 0 clears the list, the flag stays set and no new chain starts, so the running chain has to pick up the new rows. That depends on the counter reset above, so it needs a look.

Tests should check a few things. Paging through several pages gives exactly one "more" row, and only when every page came back full. A fresh search replaces the old results. Fast paging never throws the adapter-consistency exception. Photo loading never asks for the "more" row's photo and runs only one chain at a time. Connections are disconnected on both success and failure, including when getOutputStream throws.